The slots-and-patterns use case still collects each per-slot read as a MotorModeResult. The repository's per-slot reads and SlotDataResult are moving to a Slot type, so this code no longer fits them. The use case should gather Slot values and keep working.

Right now doWork in GetSlotsAndPatternsUseCase loops from SLOT_MIN to SLOT_MAX, both bounds included, reading one slot at a time. It adds each result to a mutable list of MotorModeResult and then builds a SlotDataResult. The comment says a success holds four results with slot 1 first. The bluetooth f1s types around it are changing to use Slot, probably in SlotDataResult and the repository's per-slot read, so the list element type has to follow. I change the accumulator to a list of Slot, created with arrayListOf, and swap the import from MotorModeResult to Slot. Keeping MotorModeResult and converting at the end would leave two names for the same data and add a mapping step for no gain.

I still need to check how the loop body unwraps each read and builds the SlotDataResult. That depends on the new repository signatures, which I have to confirm. The order and the inclusive bounds stay as they are. A test should check that a full success yields Slot entries from SLOT_MIN to SLOT_MAX in order, with slot 1 first. It should also check that an error on any slot still produces an error result.